The welcome banner dialog breaks when Android destroys and recreates it, for example on rotation or after process death. The fragment cannot be rebuilt because it has no empty constructor, and the banner data is lost. The dialog should survive recreation and show the same banner again.

Right now WelcomeBannerDialog has a single constructor that takes a WelcomeBannerData and stores it in a final field. When the system restores a DialogFragment, it creates it reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably throws. Even if it did exist, the banner data would be gone because nothing persists it. I'm adding a public empty constructor and making the field non-final so it can be set after construction. In onSaveInstanceState I serialize the banner to JSON with Gson under a "welcomeBanner" key. In onCreate I deserialize it, but only when the field is still null and a saved state exists, so a fresh instance built with data keeps what it was given.

A Bundle argument set through setArguments would be the more idiomatic route. I'm keeping the existing constructor so callers don't change. This depends on WelcomeBannerData serializing cleanly with Gson, which I still need to confirm. Gson is probably also a new import in this file. One edge case is a null banner: the saved value becomes "null" and reads back as null, so code later in the dialog that reads welcomeBanner should be checked for that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the banner content is still shown.